The GraphQL response adapters for paginated edges, such as the game videos query's Edge adapter, wrap their nested Node adapter in a type called FlagSet$Builder, which is unrelated to Apollo. Reading and writing an edge's node should go through Apollo's own object-wrapping adapter, so that nullable nested objects parse and serialize correctly across all query adapters.

In GameVideosQuery_ResponseAdapter$Edge, fromJson handles the "node" field (selectName 1) and toJson handles "node" after writing the cursor. Both build a wrapper around GameVideosQuery_ResponseAdapter$Node.INSTANCE with the flag false, held in a FlagSet$Builder variable. That name is unclear. In sibling adapters the import shows it is androidx.media3.common.FlagSet$Builder, a media flag builder, which makes little sense as a JSON adapter. This file uses it without importing it. The surrounding logic already treats the wrapper as Apollo's object adapter. A JSON null is skipped and stored as null, and a null node is written with writer.nullValue(), so only real objects reach the wrapper. The fix is to construct com.apollographql.apollo.api.ObjectAdapter with the same arguments and import it. The null checks and the Adapters.StringAdapter local stay untouched.

The same replacement has to be made in every Edge and Data adapter that uses this pattern: UserVideos, UserFollowedStreams, TopStreams, UserFollowedUsers and Team. Some of those also drop the media3 import. A test should round-trip an edge through fromJson and toJson in two cases. One has a populated node and one has a JSON null node. The null case should come back as a null field and be written as null, and the populated node should keep its fields.